SuitLedgerExcess, like many other classes in the project, imports annotations and null-check helpers from unclear short packages (df, pd) and calls them by opaque one-letter names such as Intrinsics.p and Intrinsics.g. That makes the code hard to read and ties it to names nobody recognises. The classes should use the standard JetBrains annotations and Kotlin runtime helpers under their real names, with the same behaviour as before: parameter null checks in the constructor and copy, and field comparison in equals.

Right now SuitLedgerExcess imports NotNull and Nullable from df and Intrinsics from pd. The constructor and copy call Intrinsics.p on table and key, and equals calls Intrinsics.g on tableName and keyName before it compares the int counts. Going by how they are used, p is the non-null parameter check and g is null-tolerant equality. So I am switching the imports to org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics, and renaming the calls to checkNotNullParameter and areEqual. The parameter-name strings stay as they are, so any failure message still names table or key. I rename the existing calls instead of rewriting them as plain Java null checks and Objects.equals, because that keeps the classes consistent with each other and keeps the current behaviour. A hand-written check could throw a different exception type or message.

This only works if the Kotlin stdlib and the JetBrains annotations artifact are on the classpath. I probably need to confirm that in the build. The same rename has to reach every file that uses the df and pd aliases, including other forms such as l_2, m_2 and m0_2, and also the yd alias u_2. Until none remain, mixed imports will break compilation. For tests, I want a null table or key to throw from both the constructor and copy, and equals to be true for identical fields and false when only tableName or keyName differs.